In the BOM supplier dialog (BESupplierView), several actions catch any exception and only print it to standard output. The user sees nothing: the action silently fails and the error never reaches the application's normal error reporting. Failures in these dialog actions should be surfaced through the client's standard exception handling, so users are told something went wrong and the problem is reported like other client-side errors.

BESupplierView has four action handlers whose catch blocks only run System.out.println(e). Any exception from those operations is effectively swallowed. Nothing goes to the user, and nothing goes through the central handling the rest of the client probably uses. The cause is simply that these catch blocks never hand the throwable on. I want each of the four to pass it to MesExceptionHandler.processThrowable, tagged with ExceptionSource.CLIENT, since the failure arises in GUI code. That needs imports for MesExceptionHandler and ExceptionSource.

I keep the println so console output stays as it is. I also leave the catch type and the control flow alone: execution still continues after the catch, so the dialog state after a failure is the same as before, just now with a report. I could rethrow, or narrow the catch, but that would change how the Swing event thread behaves and would need a look at every call path. Routing to the existing handler is the least invasive choice.

It is worth checking that processThrowable is safe to call from the event dispatch thread, which these handlers probably run on. A test should force an exception inside one of these actions and check two things: that the handler is called once with the CLIENT source, and that the dialog stays usable.